The news feed adapter is only a shell today. It declares the listener that feed rows use to report taps, but it cannot back a list, so no screen can show the feed through it. I want it to be a working list adapter. It should show three kinds of row: the box for writing a new post, the posts themselves, and the row that counts posts the user is not allowed to see. It should take the screen's listener, know whether it is inside a group, and pass a tapped file attachment back to the screen. Screens are blocked until this exists.

Right now NewsFeedAdapter is an empty class. Its only content is the nested ItemListener interface, whose callbacks include onShowVoteDetail, onClickPostOption and onClickViewUserInfo. Some have default bodies, and its doc says some screens implement only part of it. It has no constructor parameters, no data and no RecyclerView behaviour. Screens that want to show a feed have nothing to attach, even though the row view holders and the item types they would display are there to use.

I plan to make it a RecyclerView.Adapter over BaseViewHolder<IBaseNewsFeedItem>. It will take a Context, the ItemListener, an isOnGroup flag that defaults to false, and a (FileAttachment) -> Unit consumer for attachment taps. The list holds IBaseNewsFeedItem values. I pick the row type from the item's class. CreatePostNewsFeedItemEntity maps to the create-post row, PostByHashtagNoPermission maps to the no-permission row, and everything else is a post. I make posts the fallback so that any other IBaseNewsFeedItem subtype still renders as a content row and never crashes. The cost is that a new item kind would quietly show up as a post, so whoever adds one has to remember to add it here. Binding just hands the item and its position to holder.bindData, so all per-row logic stays in the holders.

I also considered letting the caller own the list, or using a diffing adapter. I prefer a simple setData that clears an internal ArrayList, copies the given items in and calls notifyDataSetChanged. Copying means a caller who keeps mutating its own list cannot desync the adapter from what RecyclerView thinks it holds. A diffing adapter would change how callers push updates and is more than a first working adapter needs. The data field stays public so screens can probably still read items back by position, for example when handling onClickPostOption.

Other code has to line up with this. ContentFeedViewHolder has to accept the view, listener, isOnGroup and the attachment consumer in that order. It also needs a context taken from itemView, since the adapter does not pass one in. I still need to check CreatePostViewHolder, which takes the view and listener, and NoPermissionPostByHashtagViewHolder, which takes only the view. Both should extend BaseViewHolder<IBaseNewsFeedItem>, and the layouts item_create_post, item_no_permission_post and item_content_feed all need to exist. Rows inflate with the parent's LayoutInflater and attachToRoot false, which is what RecyclerView requires. Screens that build this adapter, such as group feeds passing isOnGroup true, will need their call sites updated to the new constructor.

A test should pin down the view-type mapping: a CreatePostNewsFeedItemEntity gives TYPE_CREATE_POST (0), a PostByHashtagNoPermission gives TYPE_NO_PERMISSION (2), and a PostEntity or any other item gives TYPE_POST (1). It should check that setData replaces rather than appends, and that getItemCount follows it. It should also check that changing the list passed to setData afterwards leaves the adapter's contents alone. Finally, it should confirm that onCreateViewHolder returns the right holder class for each type and that binding reaches bindData with the matching position.